The ServiceBundle constructor takes parameters named tracker, slots, target and cursor. These names say nothing about what each argument is for. Callers and readers have to trace the field assignments to work out what to pass. The parameters should carry descriptive names, with no change in behaviour.

The ServiceBundle constructor takes a SparkConfig, a LifecycleTracker and two CameraSettings. It stores them in tracker, slots, target and cursor, then copies SsoLoginHosts.HOSTS into a HashSet for source. The parameter names repeat the field names, which are vague. This hurts most with the two CameraSettings arguments: they share a type, so nothing but position and name tells them apart. I'll rename the parameters to accountProvider, activityTracker, resolver and connectionFactory and keep the assignments in the same order.

I could rename the fields too, but their other uses in the class would still need checking. I'm keeping this change to the constructor signature. Renaming the parameters doesn't change the order of arguments or their types. Positional callers stay as they are. Kotlin callers using named arguments with the old names would probably break, so call sites still need a look for that. A test only needs to confirm that each argument still ends up in the same field, especially target and cursor. It should also confirm that source is still a separate copy of HOSTS.